From the home screen, the fixtures button still opens the old FixturesActivityFirst screen. Every path that button can take should land on the app's current fixtures screen instead: after the interstitial closes, when the ad fails to load, and when no ad is shown at all. Users should get one consistent fixtures screen, and the old screen should no longer be a dependency of the home screen.

In FirstEver, the fixtures handler can reach its destination three ways. The interstitial listener's onAdFailedToLoad starts FixturesActivityFirst. So does its onAdClosed. The else branch, taken when no ad is shown, starts it as well. Each path then plays the open_next/close_main transition. The screen I want is FixturesAct. FirstEver needs no import for it, so it probably sits in the same package. I'll switch all three intents to FixturesAct and keep the transitions exactly as they are. I'll also drop the FixturesActivityFirst import. Once nothing in this file refers to the old screen, it can be retired without breaking the compile.

I'm not inserting an intermediate step or making the target configurable. The flow stays as it is; only the destination changes. The risk is missing one of the three branches and leaving users on the old screen some of the time, so a test should check each path: ad closed, ad failed and no ad. Each should start FixturesAct. I still need to search for other callers of FixturesActivityFirst and check that FixturesAct is declared in the manifest.